The toast banner no longer compiles against the reorganized screen classes. It still points at the old freecell screen type and the old shared base for its padding. It also paints its backing strip with a texture the game screen no longer exposes. Toast messages should keep working on the current game screen, with the same padding and a faded backing strip.

Right now ToastMessage takes a FreecellScreen owner from the old screens package. It takes its padding from GameScreen.margin, where GameScreen is the base class in the ui package. When it draws, it fills the strip behind the text with owner.blackTexture at alpha 0.8. The base class has since moved to BaseGame, and the freecell screen is now GameScreen in the freecell screen package. That screen now has a public fadeTexture field, so I need to switch the owner type, the import and the constructor parameter to the new GameScreen. The padding should come from BaseGame.margin. The draw call should use fadeTexture. Whether blackTexture still exists on the screen needs a look, but fadeTexture is the field made public for this purpose, so I use it and don't add a new one back.

The layout math stays as it is: the strip still spans getSafeBottom, getScreenHeight and the layout height plus twice the padding. Any code that builds a ToastMessage has to pass the new screen type. A test should confirm that a toast shows, counts down its remaining time and draws using fadeTexture, with the strip sized as before.